The native player handler's state fields carry names that say nothing about what they hold. lastSeekMs holds the last rendered-frame count, lastPositionUpdateMs holds the time frames last advanced, and started means a stall has been reported. The radio flag is named firstFrameRendered, and the health-log timestamp is named pendingLoadMs. Comments have to explain each mismatch, and anyone reading the position poll, load reset or analytics code can misread it. Please rename these fields after their real meaning across the handler and every place that uses them. Stall detection, health logging, surface visibility and frame statistics must behave exactly as they do now.

Right now the position poll in DispatchTask compares the rendered-frame count against handler.lastSeekMs. When the count changes, it stores the count there, stamps lastPositionUpdateMs and clears started. When the count is flat, it reports VIDEO_FRAMES_STALLED once. That needs firstFrameRendered to be false, the player to be playing with a video format, lastPositionUpdateMs above zero and at least 3000 ms since that stamp. The health line is gated on now minus pendingLoadMs being at least 5000. None of those names match what is stored. firstFrameRendered is set from isRadio on load, and lastErrorMs is a running frame total in the analytics listener. The code only reads correctly because comments apologize for the names.

The fix is a pure rename. I'll call them lastRenderedFrames, lastFrameProgressMs, stallReported, isRadio and lastHealthLogMs. In the handler, lastErrorMs becomes processedFrameCount, and lastBufferedMs and bufferStartMs become firstFrameGeneration and readyGeneration. I could keep the old names and sharpen the comments instead, but that still leaves firstFrameRendered looking like a render milestone when it gates radio. Renaming lets me drop the comments that exist only to explain the mismatch. I keep the remaining comments that describe behaviour, such as the 10000/13000 ms worked example, with the new names.

Every conditional and constant stays the same: the 3000 ms stall threshold, the 5000 ms health interval and the -1 "no value yet" initial values. The load reset in NativePlayerCommand assigns the same values under the new names. The release path clears isRadio, and updateSurfaceVisibility and setVisible's surfaceVisible use isRadio where they used firstFrameRendered. The handler's note on declaration order needs its example updated to firstFrameGeneration. I also need to search the rest of the project for any remaining reads of the old names, for example the preparing event's isRadio field. Any other readers of readyGeneration and firstFrameGeneration probably need updating too.

DispatchTaskTest seeds pendingLoadMs to suppress the health log, so it must switch to lastHealthLogMs. The tests should pin down three behaviours under the new names. A stall is reported once after frames stop for 3 s and rearmed when frames move again. Radio loads never report a stall. The health line stays suppressed within 5 s of lastHealthLogMs.